The order detail screen stacks two title rows: the screen's own "订单详情" toolbar sits above the detail page's own title row and back button. The screen should show just one title row, the page's, above the ordered goods, and tapping that row's back button should close the screen.

Today OrderDetailActivity extends ActivityCommon and relies on ButterKnife to bind tv_toolbar_top_title and iv_toolbar_top_back. In onInitStart it sets the title to "订单详情" and wires the back button to onBackPressed, then places MultiStoreOrderDetailsFragment into R.id.body with the intent extras as its arguments. That fragment already draws its own title row with a back button, so the screen ends up with two.

I want the page's title row to be the only one. I stop setting the title and back in the activity and override isOpenButterKnife to return false. The activity's toolbar probably comes out of its layout, and a binding that looks for views that are no longer there would probably fail. I keep the two fields because OrderDetailActivity_ViewBinding still names them, and I note that in a comment. The fragment hand-off stays exactly as it is. The test should check that the title reads "订单状态", that the back button and title both sit above the goods grid, and that tapping iv_toolbar_top_back finishes the activity.